Each Robolectric test class that clicks through screens has to remember to reset ButterKnife's click debounce before and after every test. Otherwise a test ending on a click leaves later clicks swallowed. This reset should happen once for every test rather than being copied into each class.

Right now OrderListTest, OrderCreateTest, CombTest, PayTest and CarTest each declare a reopenClicks method annotated with both @Before and @After. CarTest's version calls openButterKnife directly, and the others call CarTest.openButterKnife. That helper uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The field only reopens through a posted runnable, and a test that ends on a click never runs it. Copying the hook into every class is fragile: a new test class that omits it inherits a closed debounce, and its clicks silently do nothing. OrderListTest also depends on CarTest only for this.

All these classes extend AppTestBase, so the reset probably belongs in one shared place that every test runs through. That place still needs a look before I rely on it. Once the reset is centralised, I drop each reopenClicks method, the org.junit.Before and After imports, and the Field and DebouncingOnClickListener imports in CarTest. A good test runs two click-driven tests back to back and checks that the second click still reaches its handler.